The audio cache service stores each episode's saved playback position, but its accessors are called getPriority and setPriority. In this list screen and the other podcast screens, the value read through getPriority is sent as the SEEK_TO extra when playback starts. It is also compared against zero to decide whether a "rewind" context-menu entry appears, and the rewind action writes 0 through setPriority. The name suggests cache eviction ordering, not a playback offset, which misleads anyone reading or changing this code. The accessors should be named for what they hold, a saved position, and every caller should use the clearer names with behaviour unchanged.

Today this activity reads audioCacheService.getPriority(item.getUri()) when starting a track. It keeps the result in a local named priority and adds it as SEEK_TO only when it is 0 or more. The rewind handler seeks the service to 0 and then calls setPriority(uri, 0). There are two context-menu branches, and each offers rewind when getPriority for the item returns more than 0. In every one of these places the value is a playback offset. The episode screen even passes it to TimeFormatter.formatMillis, so it is probably milliseconds. Nothing treats it as a priority. So the fault is only in the name, and the fix is a rename on the cache service to getPosition and setPosition.

I could leave the service alone and just rename the locals and comments. But the misleading method name would still sit at every call site and would be copied into new code. Renaming the accessors themselves fixes this at the source. I'm not adding an alias for the old names. Keeping both would leave two names for one value, and the compiler will show me every caller I miss. Here, that means the SEEK_TO read, both setPriority calls in the rewind branch, and the two context-menu checks. The local priority also becomes savedPosition. The other podcast activities and the episode screen need the same call-site updates and comment wording. The cache service class itself is where the methods are renamed. That service is probably backed by storage under a "priority" key somewhere, and that still needs a look so that stored data keeps reading correctly.

The conditions stay exactly as they are. SEEK_TO is added when the value is 0 or more, and rewind is offered when it is above 0. A test should check that a saved position comes back as SEEK_TO, that a negative value adds no extra, and that rewinding stores 0 so the rewind entry no longer appears.